The webview event payload parsers deserialize JSON through an unclear helper, `zm.i_2`, with methods such as `e` and `d`. Readers can't tell which JSON library does the work. I want these call sites to use the standard Gson API directly, with the same parsing results, so the code is readable and maintainable.

In `VisibilityRequestPayload.parsePayload`, the input is first run through `JSONObject`, which throws `JSONException` on malformed text. The result of `toString()` is then passed to `i_2().e(jsonString, recordType)`. The record type comes from an anonymous subclass of `a_2<VisibilityWebViewRequest>`, which keeps the generic type for deserialization. The same `i_2` pattern repeats across the sibling payload classes, `RNCoreCommunicator` and `OverlayWebviewActivity`. `e` looks like `fromJson(String, Type)`, `j` like `toJson`, and `d` like `fromJson` with its arguments reversed, class first. That order is easy to get wrong when I rewrite those calls.

I'll call `Gson().fromJson(jsonString, recordType)` directly and replace the `zm.i_2` import with `com.google.gson.Gson`. I'll keep `a_2` for the type token, because changing it is a separate question. The `JSONObject` pre-check stays, so malformed input still fails before Gson runs. I'll also update the comments that mention `i_2`. A test should confirm that a valid visibility payload still parses into the same fields, and that malformed text still throws `JSONException`.